The cart badge on a product's detail screen needs a closer test. Today's test only checks the count after reopening a product, so a badge that updates only when a screen opens would still pass. After tapping "Thêm vào giỏ hàng" the badge should show the new count at once, without leaving the screen, so shoppers see their cart grow as they add.

The shop test now adds the first product (vitaminC) through the addToCartAndGoBack helper. It then opens bioPlus, adds it and goes back again. Finally it opens vitaminC once more and checks for the "Giỏ hàng" node with text "2". Each check happens on a freshly opened detail screen, so a badge that reads the cart only once when the screen is composed would never be caught. I want the test to check the badge on the screen where the add happens. If the app's detail screen reads a snapshot of the cart, it probably needs to observe the cart state instead; that still needs a look.

In the test, after the first add and back, I open bioPlus and assert the badge shows "1". This confirms the earlier add carried over. I then tap add and, staying on that screen, assert "2". With only one call left, the helper has little value, so I inline its two steps and remove it. The final reopen of vitaminC goes away, because checking on the same screen is the stricter check.